The topic tests mostly open screens from intents the test builds itself: my topics, hot topics, the photo viewer and the publish screen. So they pass even if nothing in the app leads there. Several also wait on the fake server's store instead of what the user sees, and the reward test waits on nothing. These tests should reach each screen the way a user does, wait for visible results, and then check the server. The three publish tests should become one feed-to-feed journey. The special-price tee-time test does not belong with the topic jobs.

Today seven tests in this class use the private `intent(screen, extras...)` helper. It builds an Intent by hand and feeds it to `start` or `Robolectric.buildActivity`. That is how `MyTopicGroupActivity`, `HotTopicActivity`, `GroupDetailPic` and `ReleaseTopicNew` get opened. For `GroupDetailPic`, the test also invents `t_id`, `total` and `index` extras that the app may never send in that form. A broken or missing entry point would not fail any of these tests. I want every screen reached by a real tap, with its Intent taken from whatever the previous activity actually started. `next(from, screen)` does this: it takes the next started activity and asserts its class. I need to check that `next` is reachable from this class. It is probably best placed in the shared base, since the person tests are gaining the same helper. Once `next` is in place, `intent` and its callers can go.

Each entry point then needs a real path. My topics is reached from a reminder: I seed one with `server.store.addRemind` for mobile 1's mid. Then I open the messages tab, wait for the sender's name, switch to `rb_remind_msg`, wait for the reminder text, and tap the first row at the header offset. Hot topics is the group tab's `header_topic4`. For that tap to mean anything, `groupTab` must wait for the hot labels too, not just for the list. So it also waits until that header reads "更多热门话题". The picture viewer is reached by giving the topic a `topicSPictureList` of two URLs and tapping the second child of the row's `imgs`. I split `groupTab` so it can take an existing `HomeActivity`, because the publish test needs to keep that activity around.

The waits also need fixing. The like/comment test waits on `server.store.praises.size()` and `replies.size()`. That passes as soon as the server has the data, even if the row never updates. I will read the row's count text before tapping, then wait until it equals that number plus one. After that I assert the store contents as before. The count text has to parse as an integer, which I expect holds for these counters. The follow test will wait for the "关注成功" toast and then assert `follows`. The reward test's wait returns true at once, so it proves nothing. It should wait until a view tagged "¥5" exists, so submit is pressed only once the amounts are shown.

Publishing is three tests that each open `ReleaseTopicNew` directly. I will merge them into one journey. From the feed, `btn_add` opens the publish screen. Typing "好球" and submitting shows "您发表的说说至少需要10个字哦". Then I add a photo through `addPath`, type the labelled sentence, submit, and wait for the screen to finish. Back on home, the feed should reload. I keep an `ActivityController` for home so I can pause and resume it. Then I wait for row 0 to show the new text and check it has exactly one image in `imgs`. Finally I check the stored topic's `labels` and `userId`. The old check that the topic count is unchanged after a refusal goes away. The visible refusal toast stands in for it, and the later assertion on `topics.get(0)` would catch a stray extra topic only indirectly.

The special-time test (job 6) uses `SpecialTimeActivity` and has nothing to do with topics. I am taking it and its import out of this class. Whether it gets covered elsewhere through a real entry point still needs a look.

After this, a test should fail if any tap no longer starts the expected screen, if the feed counters don't move, or if a published topic never appears in the feed with its photo.